The steal-review fragment for suspected copied images, along with several sibling cloud and channel screens, does not line up with the shared host and event APIs. It imports `Subscribe` and `RefreshEvent` from packages that do not match the rest of the project. It also calls host methods for opening fragments and for showing or hiding the loading indicator under names that differ from screen to screen. The screen needs to build and behave like its siblings. Refresh events should reach it, tapping an item should open the review details page, and the loading indicator should appear and clear around each request.

Right now `CloudVerifyStealFragment` imports `Subscribe` from a bare `eventbus` package and `RefreshEvent` from a bare `event` package. `ThreadMode` in the same file comes from `org.greenrobot.eventbus`. When an item is tapped, it opens the details list through `itb.openFragment`. Before each approve, fail or pass-all request it calls `itb.showLoadingDialog("")`, and it does the same in `onResume` when `needRefresh` is set. In `showStealList` and in the two result callbacks it calls `itb.dismissLoadingDialog()`.

The sibling screens changing alongside it show the underlying problem: not every screen names the same host operations the same way. `CloudVerifyWorksFragment` uses `startFragment`, `showProgress` and `hideProgress`. `CloudReportGalleryFragment` uses `launchFragment` and `hideLoadingDialog`. The channel panel uses `showLoadingDialog` and `dismissLoadingDialog`. The `RefreshEvent` import also varies between `event`, `v1` and `events`. Probably only one spelling of each matches what the host interface and the event classes actually provide. I'll settle on `addFragment`, `showLoading` and `hideLoading` on the host, and on `com.dormetec.Dormetec.event.music.RefreshEvent` for the event. I still need to confirm those against the host interface itself before relying on them.

The `Subscribe` import matters beyond compiling. If the annotation on the refresh handler is not greenrobot's own `@Subscribe`, greenrobot EventBus will not treat that method as a subscriber. Either registration fails, or the handler never runs and `needRefresh` never flips, so the list goes stale after reviews made elsewhere. Pulling `Subscribe` from `org.greenrobot.eventbus` to match `ThreadMode` fixes this. I could add per-screen adapter methods on the host to keep the old names working, but that would keep several vocabularies alive. Renaming the calls at each call site is smaller and leaves one API.

This screen's behaviour should otherwise stay the same. The position-minus-two indexing into the adapter, the 2/0 pass and fail codes passed to `passStealGalleries`, and the rule in `onResume` that clears `needRefresh` after starting the load all stay as they are. One edge case is pairing. Every path that calls `showLoading("")` has to end in a callback that calls `hideLoading()`, otherwise the spinner hangs. Those are `showStealList` and the two result methods, including the branch that clears the adapter and reloads. The method comment's reference to `showLoading(true)` looks like the fragment's own view method, not the host call, and I'll leave it alone.

Other files need the same treatment. The works fragment, report-gallery fragment and channel subscribe panel get the same import and host-call renames. The report screen also moves from `ResultConsumer` to RxJava's `Consumer`, and its `itb.setVisibility` call becomes `setBottomBarVisibility`. The unshown files should be searched for any remaining `eventbus.Subscribe`, bare-package event imports and old host method names.

A test should pin down a few things. Posting a `RefreshEvent` while the fragment is registered sets the reload flag. The next `onResume` calls `showLoading` and `loadStealList` exactly once, and a second resume does nothing. Each of the three result callbacks calls `hideLoading`. Tapping an item passes the details fragment to `addFragment` with its title set to "审核". At minimum, the project has to compile against the host interface with no leftover old names.